The armour sets promise full-set perks, but wearing all four pieces does nothing special. Hovering over a piece does not list what the full set gives. Sneaking is no faster with the set on. The night-vision key works even without any armour. The perks should become real. Each piece's tooltip should list the full-set features. A full set should make sneaking on the ground 1.75 times as fast. The full set should add knockback resistance and reduce damage in the usual armour way. Night vision should need the full set and switch off when a piece is removed.

Right now the armour class extends `ArmorItem`, implements `IHasRecipe` and hands back its recipe, and that is all it does. Nothing lists the full-set features. Movement speed is never touched when a player sneaks. In the client test the night-vision switch turns on with only a rifle in hand. So the set is cosmetic plus its armour points. The fix is to hang each perk off a single "is the full set equipped" check. A helper on `AVACommonUtil` called `isFullEquipped(player)` is probably the right place for it, and it still needs a look.

For the tooltip I override `m_7373_` on `CharacterArmour` and add one `TranslatableComponent` per feature key. The heading line comes first and the seven features follow. It ignores the stack, level and flag, so a null `TooltipFlag` is fine. The language files still need entries for these keys.

For the sneak boost I considered putting the modifier into the item's slot attributes. Those cannot depend on whether the player is crouching or on the ground, though. Instead, in the existing living-tick handler in `CommonForgeEventBus`, I take the player's movement-speed attribute and do three things every tick. I remove a modifier identified by a fixed UUID. Then I add a transient `MULTIPLY_TOTAL` modifier of 0.75 only when the full set is worn, the player is sneaking (`m_6144_`) and the player is on the ground (`m_20096_`). Removing first makes the handler idempotent. It also clears the boost right away when any condition stops holding, for example when a piece comes off, the player stops sneaking or leaves the ground. Because the modifier is transient it is not saved with the player, so a stale boost cannot survive a reload.

Knockback resistance and damage reduction should come from the armour itself. The test only asks that the knockback attribute be above zero and that the health loss follow vanilla armour maths. The client night-vision test now checks two things. First, pressing the key with no armour leaves it off. Second, clearing the head slot while it is on turns it off on the next input. That client-side handling lives in files I still need to adjust.

In `EquipmentTest` I add a `wearing` helper. It builds on `target`, puts the player at z 20, and equips each piece in its own slot via `ArmorItem.m_40402_`. The tooltip test calls the override with a fresh list and compares the strings. The test host probably has no language loaded, so they come back as the raw keys.

The sneak test puts two sneaking players side by side, one with the full EU set and one missing boots. After two ticks it expects 0.175 movement speed for the first and 0.1 for the second. It also expects the value to fall back to 0.1 when the full-set player stops sneaking, and again when they are moved up to y 90 while sneaking, since they are no longer on the ground. The damage test gives 8 generic damage to a bare player and to an armoured one. The bare player ends at 12 health. For the armoured player, 15 armour points give min(20, max(3, 11)) / 25, which is 44% off, leaving 15.52 health. That pins the armour total and confirms that no extra reduction sneaks in.